The shelf's overflow menu offers import, the catalogues and feedback, but there is no way to reach the sponsor page from it. Readers who want to support the author have no entry point. The menu should gain a sponsor item that opens the sponsor page in a dialog. The dialog should show the body text and the QR code, offer a Ko-fi link, and offer a button that opens WeChat when WeChat is installed, so the QR code can be scanned there. Without WeChat, that button should simply close the dialog.

Right now LibraryScreen keeps a remembered `feedback` flag, and MoreMenu takes three callbacks: import, catalogues and feedback. Nothing in the library opens the sponsor page. I'll add a fourth callback, `onSponsor`, with a matching DropdownMenuItem labelled `sponsor_title`. It sets a new remembered `sponsor` flag, and while that flag is true the screen shows the dialog through `AppUtils.weChatButton`, whose callback sets the flag back to false. This is the same pattern as FeedbackDialog, so I'm not inventing a new navigation route for something that is only a dialog.

The confirm button's behaviour depends on whether WeChat is installed. When it is, the button asks the package manager for a launch intent for `com.tencent.mm` and starts it only if that intent is non-null. Either way it then runs the close callback, so the dialog dismisses. When WeChat is absent, the label switches to `sponsor_close` and the button just closes the dialog. The null check matters: the package could be present but have no launcher activity.

The test in ExtrasTest needs to pin down the installed path under Robolectric. I register a ResolveInfo for a MAIN/LAUNCHER intent scoped to `com.tencent.mm`, so the package manager can return a launch intent. Then I open the menu item, wait for `sponsor_body`, and assert the QR image exists by its content description. Tapping the Ko-fi button should start an ACTION_VIEW intent with the Ko-fi URL. Tapping `sponsor_open_wechat` should start an activity in the WeChat package, and the body text should then disappear. I read both intents through `shadowOf(app).nextStartedActivity`. The path without WeChat is probably worth its own test later.